Several activities use vague or misleading local and parameter names: `i`, `str`, `arg0`, `phoneIt`, and `phoneNum` for a value that is actually an email address. The code is harder to read than it should be. Give these variables names that say what they hold, so the code becomes easier to maintain. Behaviour must not change.

In the email registration activity, `setCountdownSeconds` takes an `int i` and stores it into `seconds`, so I'll call the parameter `seconds`. `resetVerifyCodeButton` holds the "get again" text in `retry_str`, which becomes `label`. The worst name is in `requestVerifyCode`: its parameter is `phoneNum`, yet it is passed to `ApiRequests.sendMailVerifyCode`, so it is really an email address. Naming it `email` stops the next reader from thinking this screen sends an SMS. The same cleanup applies in the sibling screens, such as the phone registration countdown setter, the find-password helpers, the login button check, the pager callbacks and the flash result handling.

These are purely local renames. No signatures change in a way callers can see, because Java calls by position. The static accessors used by the countdown handler keep their names and argument order. Parameter names can't shadow fields here except `seconds` in the setter, where `activity.seconds` is qualified explicitly, so the assignment still targets the field. No new tests are needed beyond confirming the project builds and the verify-code flow still behaves the same.